The first-step sign-in view model is hard to follow and maintain. Its fields and calls use unclear short type and helper names instead of the real coroutine flow types (mutable and read-only state flows, the shared "while subscribed" start policy, launching in the view model scope). Its start-up load also does not go through the phone-number check that decides whether a stored phone should prefill the username. I want the view model written against the ordinary flow API. When it is created, it should prefill the username the same way that check does, while keeping the current initial state and submit behaviour.

Right now the view model declares its fields as o0_2 and h1_2 and builds them with helpers like u0_2.c, u0_2.r, x0_2.a, b0_2.v and kg.j.d0. The code reads as state flows, but what each call does is unclear. The username flow starts at an empty string. canSubmit is derived from it through FlowCollectorAdapter, and its initial value is the negation of a blank check on the current username, so it starts false. The UI state starts from Step1AuthenticationUiState with mask 15, and uiState is the very same object as mutableUiState. Construction ends by launching InitialLoadCoroutine in the view model scope.

I want each of those calls spelled out. MutableStateFlow comes from StateFlowKt, stateIn from FlowKt, the scope from ViewModelKt.getViewModelScope, isBlank from StringsKt, and launch$default from BuildersKt. For the sharing policy I read x0_2.a(5000L, 2) as WhileSubscribed with a 5000 ms stop timeout and the replay expiration left at its default, Long.MAX_VALUE. The launch mask 3 likewise leaves context and start at their defaults. The field types become StateFlow and MutableStateFlow. PortalRequest now comes from app.portal, which matches the package the phone validation function imports.

The start-up work changes to call PhoneNumberValidationCoroutine from a lambda, passing accountRepository.api, the portal request, the view model and the continuation. That function reads the stored preference on the store's dispatcher and defaults to an empty string. If the request has no phone, it assigns that value to usernameFlow.value. Otherwise it assigns it only when it matches ^\+?[0-9]{10,15}$. I still need to confirm that accountRepository.api really is the UserLocalDataSource that function expects. I also need to check that the function is reachable from this package under the name PhoneNumberValidationCoroutineKt. I am not converting the whole class to Kotlin here, because other code reads these public fields directly.

Edge cases: the launch must stay the last statement in the constructor, after usernameFlow, canSubmit and the UI state are set, because the coroutine writes to usernameFlow. canSubmit has to keep starting false for an empty username. A test should construct the view model twice with a stored value. With a request that has no phone, the username should become the stored value even when it is empty. With a request that has a phone, the username should change only when the stored value passes the pattern. The test should also check that canSubmit starts false and that uiState and mutableUiState are the same instance.